The applet customer home screen updates its info tags, quick options and score card from the customer-detail load result. Those updates should reach the UI even if the result arrives off the main thread, and should use the project's shared lifecycle helpers instead of the old livedata extension.

Right now `AppletCustomerHomeViewModel` writes `infoTags`, `options` and `scoreCardInfo` through the `set` extension imported from `livedata`. The load callback that runs `buildInfoTags` and `buildOptions` may not be on the main thread. If `set` is a synchronous write, that is probably unsafe there. I'll switch these three writes to the `post` extension from `com.dorromex.lib.lifecycle` and drop the old import. The one exception is `customerDetail.set(it)`. The comment says it has to be in place before the tags are rebuilt, because tag clicks read userId from it. So it stays a synchronous set, ordered ahead of the posted tags. I still need to check where `customerDetail`'s `set` resolves once the `livedata` import is gone.

One edge case matters. Posting is asynchronous, and rapid successive posts can collapse into only the last value being delivered. For tag and option lists that replace each other, that is acceptable. Other view models that use the old `livedata.set` probably need the same migration. A test with an instant executor should confirm that `infoTags`, `options` and `scoreCardInfo` all receive the built values. It should also confirm that `customerDetail` is already populated when the tags arrive.